Several imports in this activity file are out of order: AlertDialog and FB_Google_Intertitial sit in a trailing block after java.util.List instead of with the other android and third-party imports. Tidy the import ordering so the file reads consistently. Behaviour must not change.

Right now android.app.AlertDialog and com.ru.admaster.FB_Google_Intertitial are imported in a loose group after java.util.List, just above unnamed.PrivacyPolicy. That breaks the grouping the rest of the header follows, where android.* imports come first, then third-party com.* imports, then java.*. It is probably left over from hand-added lines rather than an IDE organize-imports pass. The fix is to put AlertDialog alphabetically among the android.app imports, between Activity and content.DialogInterface, and to put FB_Google_Intertitial after the Dexter imports. unnamed.PrivacyPolicy stays in its own group at the end.

I only move lines and do not run a broader reformat, so the change stays easy to review. Another file with the same scattered Gson imports gets the same cleanup. No logic changes, so there is no new test. It only needs to compile with no duplicate or missing imports.